When the guest detail screen opens without a member id, it calls onBack but then keeps going. It still tries to load details and set up the tabs and pager for a nonexistent member. The screen should just close, with no loading and no tabs or pages built.

In GuestDetailActivity, mid is read from the "key_mid" extra. When it is 0 the code calls onBack() and then falls through into the rest of setup, which includes loadDetail and the tab setup. The comment there says loadDetail creates followViewModel and that the follow listener from setupTabs reads it. So a missing id probably means a detail request for member 0 and a half-built screen while the activity is finishing. onBack() only asks to finish and does not stop the method. The minimal fix is to return right after it. That is simpler than wrapping the remaining setup in an else, and it keeps the ordering comment intact.

The test should start the activity with an intent that has no extra. It should then check three things: isFinishing() is true, mTabLayout has zero tabs, and mViewPager has no adapter. Those last two show that setup stopped before the tabs and pages were built.